Starting a city task breaks on the battle path. The action treats request 1148 as a battle-info packet, but 1148 is now served by a different packet class, so setting the city id and reading the reply status no longer match it. The city import also points at an outdated package. Both the city (1108) and battle (1148) paths need to work again, including the cityUnavailable dialog for status 2.

In execute, when useCity is set, the code casts request 1148 to BattleInfoPacket, stores task.cityId in its version field, records the city with the battle tracker, shows the overlay and sends 1148. The reply handler casts the result to BattleInfoPacket again and checks detail.status == 2 to decide between the cityUnavailable TextDialog and entering battle mode. The packet types across the project have been reassigned (1210, 726, 1140, 501, 1127 and 0xCE all move to other classes), and 1148 is probably now backed by io.net.game.CityInfoPacket, so both casts would fail at runtime or no longer compile. The CityInfoPacket used for the city path also now lives in net.message2 rather than net.protocol.message2.

I'll point the existing import at net.message2.CityInfoPacket and drop the BattleInfoPacket import. For 1148 I'll use the fully qualified io.net.game.CityInfoPacket, because its simple name clashes with the imported one. A second import can't solve that. That class probably has no status field, so the equivalent check reads detail.rewardState == 2, and the comparison and both branches stay as they are. I still need to confirm that rewardState carries the same meaning. A test should send a 1148 reply with value 2 and check that cityUnavailable appears, then send any other value and check that battle mode starts.